Tapping a category or brand suggestion in catalog search should open that category's or brand's product list inside the app, the same as in-app links elsewhere. Today these suggestions probably do not land on the matching list. Shoppers who pick "Tents Category" or "Northpeak Brand" expect to browse those products without leaving the app.

The search test already types "binoc" and checks that product and keyword suggestions appear. It never taps a category or brand suggestion, so nothing checks where those lead. The routing fix itself lives elsewhere and probably shares whatever resolves banner, breadcrumb and brand-logo links to ProductsListActivity. Here I only need to pin the behaviour down. I'll cover both kinds in one loop over (typed text, suggestion label, expected identifier): "tent" to "Tents Category" and "tents", then "north" to "Northpeak Brand" and "northpeak".

The new activity may not exist right after the tap, so I'll poll app.follow() inside app.until and keep the result in an Activity variable, which needs the android.app.Activity import. Then I'll assert it is a ProductsListActivity whose "identifier" extra matches. Asserting the extra rather than the list's contents keeps the test about routing. After the tents case I call search() to get back to the search screen before typing again. The brand case is last, so it needs no return.